The view-decorator modules depend on an executor-decorator type and accessor whose names are unclear, a single-letter type and a method called k(), and some call sites use asDecorated() instead. Module code should read clearly and consistently, so anyone wiring views understands what unwrapping does.

ChoiceModule has two jobs. createDispatcher builds a ChoiceThreadDispatcher around the MainThreadExecutor. unwrap hands back the decorator itself as the ChoiceView, so presenters never hold the attached view directly. Both signatures use com.elnovex.executordecorator.a, and unwrap calls k(). Neither name says what it does. Other modules call asDecorated() on the same type instead, so the accessor isn't even spelled the same way across the codebase. I'm moving everything to ValueHolder with a getDecorated() accessor. That reads like what it is, and Kotlin callers can use it as an ordinary getter. I'm not adding a local alias or wrapper, because that would leave the unclear library type in place and only hide it here.

This is a rename only. unwrap must still return the decorator object itself, and createDispatcher must still return a new ChoiceThreadDispatcher bound to the given executor. ChoiceThreadDispatcher probably has to implement or extend the renamed type. The Step modules, the Kotlin modules and any remaining users of k() or asDecorated() need the same edit, or the build breaks. A test should check that unwrap(createDispatcher(executor)) returns that same dispatcher instance, and that view calls made through it still run on the executor.